The data-binding constructors in this module use opaque parameter names like obj, view, i and compener. That makes it hard to tell which argument is the binding component, the root view or the local field count. I want them renamed to meaningful names so the positional bindings are easier to read and maintain.

VideoFragmentBinding's constructor takes Object obj, View view and int i, then forwards all three to ViewDataBinding's constructor. The names say nothing about their roles. The class comment already warns that the arguments are positional and that swapping views of the same type compiles silently, so readability matters here. I'll rename them to bindingComponent, root and localFieldCount, which matches what the base class expects. Only the names change: the order, the types and the fields assigned from introLayout onward all stay the same. Reordering or retyping the parameters would break the positional casts in PlayerBindingImpl.

The same vague naming appears in the sibling binding bases (HomeBinding, TopicBinding, EditBinding, DoctrineBindingBase, ConnectFragmentBinding) and in the Impl constructors that use compener and view. I'll rename those too, including the root.setTag call. Comments that mention c() and e() should be updated to say executeBindings() and hasPendingBindings(). PlayerBindingImpl probably has the same compener and view names and still needs a look. No behaviour changes, so the test I want is one confirming that each binding still inflates and maps its views to the same fields as before.